In the entry search panel, picking an entry in the filter combo, which still lists only the placeholder items "Item 1" to "Item 4", changes the status label even though it filters nothing. The combo should stay inert until it gets a real purpose, so the status label shows only meaningful information.

Right now the panel's setup fills filterCombo with four placeholder strings. It then attaches an app.booking.ComboMouseListener and an app.booking.ComboActionListener, each built with the panel. According to the field comment, a selection change only updates the status label. Nothing is filtered, so the only visible effect is that statusLabel shows something unrelated to the search. I am keeping the combo and its model but removing both listener registrations, and I am updating the field comment to say it has no listener. I prefer this to rewriting the listeners into a stub, because a listener that does nothing is just clutter.

Next I need to check whether those two listener classes are used anywhere else. If not, they should probably be deleted. I also want to check whether statusLabel's package visibility was only there for them. A test should confirm that filterCombo has no action listeners and that changing its selection leaves statusLabel's text unchanged.